The JobTest case that opens "my jobs" and switches to the settlement tab is unreliable. The first tab's list answer can arrive after the switch and fill the wrong tab, so the completed list may not show the expected row. The test should wait for that first load before it taps the tab. There are also unused InstrumentationRegistry imports to remove.

From the main screen the test opens MyJobListActivity and then clicks R.id.settlement straight away. After that it waits for one row in settlement_listView. A list's answer fills whichever tab is showing when the answer arrives. If the first tab's request is still in flight when the test switches, that answer probably lands in the settlement tab, and the row count becomes a race. A user would wait for the loading dialog to go away before tapping. The test should do the same.

MissionTest already has waitLoaded, which waits until the latest dialog is no longer a showing ProgressDialog. JobTest extends ScreenTest, not MissionTest, so it cannot reach that helper. I am moving waitLoaded up into ScreenTest, together with the call/answer helpers, so every screen test can use them. I am not adding a sleep or a longer row wait. Neither one removes the race, and waiting for the dialog matches what a user does. JobTest then only needs a waitLoaded() before the click, plus a comment explaining why. The InstrumentationRegistry imports in this file and its sibling files are unused and can go. The regression to pin down is that the completed list reliably shows its single row after the switch.